The HTTP helper class is hard to read and maintain. Its public methods take parameters named things like str, strArr and requestParams, and its callbacks use i, th, j, j2, bArr and headerArr. Every anonymous handler also copies the captured callback into a pointless local variable before null-checking it. Anyone calling post, postRedirects, downLoadFile or downLoad has to guess what each argument means. I want meaningful names throughout and the redundant local copies gone. Behaviour must stay exactly as it is, including the handling of the shared redirect flag and null callbacks.

Right now HttpHelp wraps a shared client. post and postRedirects set the boolean parameter "http.protocol.allow-circular-redirects" on the underlying HttpClient, false for post and true for postRedirects, and then both go through sendPost. sendPost registers a JsonHttpResponseHandler that forwards onSuccess and onFailure to a ResponseCallBack when one is given. downLoadFile uses a FileAsyncHttpResponseHandler for a target file, and downLoad uses a BinaryHttpResponseHandler built from an array of content types. Both forward success, failure and progress to their callbacks.

The problem is readability, not correctness. The parameter names say nothing about their role, and strArr is the worst case: it is the allowed content types handed to BinaryHttpResponseHandler, which no caller could guess. Each override also assigns the final captured callback to a local such as responseCallBack2 before testing it for null. The captured variable is already final, so the local adds nothing. Reading it directly gives the same result in fewer lines.

I'm only renaming things and dropping those locals. I'm leaving the structure alone. The code hints at bigger cleanups: passing the redirect flag into sendPost instead of writing it to the shared client, or pulling the three near-identical null-check-and-forward blocks into one helper. Both would change behaviour or widen the change. Passing the flag per request would alter how a true value set by postRedirects persists, and the existing comments document that persistence on purpose. I'll keep the comments as they are and keep the flag write in the same place, before sendPost.

Names I'm choosing: url for the request address, params for the RequestParams, status, headers and error for the handler arguments, and response for the JSON object. For the file handler I'll use savedFile, since the overriding method's parameter would otherwise shadow the outer file. For the binary handler I'll use data, and written and total for the progress values. The argument order passed to each callback must not change. In particular the file download's failure callback reorders arguments: downLoadFileCallBack.onFailure gets status, file, error, while downLoadCallBack.onFailure gets status, data, error. I have to carry those orders over exactly, and I must keep the super.onProgress calls in both progress overrides.

These are parameter names, so Java callers are unaffected. The signatures keep their types and order, and overriding methods don't depend on the base class's parameter names. I don't expect any other file to need changes. Still, anything that calls these methods through reflection or named-argument tooling would need a look, though that's unlikely.

A test should confirm nothing changed in behaviour. Calling post after postRedirects should leave the circular-redirect parameter false. Calling postRedirects should leave it true afterwards. A null callback should be accepted silently on every path. For a non-null callback, each handler method should forward the same status, payload and error in the same order as before, and the progress values should arrive unchanged after the base handler's onProgress has run.